Coroutine launches in this code go through an unclear helper, CoroutineUtils.launch, that takes nulls and a trailing bitmask of 3. That hides the real context and start mode. The calls should use the standard kotlinx.coroutines launch, with explicit default arguments, so readers can see what actually runs.

In PagerInvoker's case 0, the ContinuationRunner with the pager state and kind 19 is launched in scope through CoroutineUtils.launch(scope, null, null, runner, 3). The two nulls and the mask 3 mean "use the default context and default start," but only if you already know the helper's convention. The same pattern shows up in MainActivityAction, PagerScrollEffect, EditForm, SettingsViewModel2 and StatsViewModel, under names like y and launch$default. The fix is to switch all of them together.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so no mask is needed. I also need to add imports for those three classes. Behaviour should stay the same: the coroutine starts eagerly in scope, and Unit returns without waiting for it. A test should confirm that invoking case 0 still starts the runner in scope and returns Unit immediately.